The report dialog's click handler in the player screen is hard to read and maintain. It casts the player, the problem list and the helper objects to types with unclear names, and it reads the player's internal fields to work out whether playback is running, how much is buffered and which tracks are selected. The rest of the player code now talks to the media player through its public listener and player API. This handler must work the same way against that player, so that starting a report capture behaves as before and logs the same diagnostic lines.

In its non-zero branch the handler takes the PlayerActivity, the player payload, the channel id and the list of problems. It goes ahead only if the activity is live and its current player is the same object as the payload. It then looks up the current channel by index in a shared channel list and checks that channel's id against the stored one. It also checks the saved account. If all of that holds, it builds a ReportSession, stores it on the activity, installs the session's listener on AccountStore and tries to start the recorder. When the recorder starts, it logs the player state, whether the player is playing, the buffered amount, and one line for each selected track. When it fails, it clears the listener, but only if that listener is still this session's.

The trouble is that every player access goes through types with unclear names, such as H.F_2 and A.i0_2, and through bare fields. The playing flag is rebuilt by hand: state 3, a boolean getter, a call to W(), then h0.n compared with 0. The buffered figure comes from h0.r through a helper. The track loop reads group.a, e[track] and b.d[track], and prints format.n, u, v and C. Other code now treats PlayerActivity.player as an ExoPlayer, and PlayerEventListener implements Player.Listener. The casts here have to match those types or the identity check and the session setup will not line up.

I will use the public API that each hand-written piece appears to stand for. That means getPlaybackState for the state and isPlaying for the playing flag. The old condition looks like "ready, play requested, no suppression", which is what isPlaying reports, though that equivalence is an inference. I will use getTotalBufferedDuration for bufferedMs, which is already in milliseconds. The old helper probably converted from another unit, and that is worth a quick check against logged values. For tracks I will use getCurrentTracks().getGroups(), then group.length, isTrackSelected and getTrackFormat, and log sampleMimeType, width, height and channelCount. The function-reference object for reportMessage becomes a plain Function1 lambda that calls playerActivity.reportMessage and returns Unit.INSTANCE, which is the same shape ReportAction uses. The channel lookup becomes CollectionsKt.getOrNull(channels, AppState.channelIndex). The argument order is reversed from the old helper, so I need to be careful there.

Some behaviour must not move. The three-way match guard stays. The session is still stored on the activity before the start attempt. The listener is still set before start and cleared only on an identity match. The problem is still chosen by the clicked position, so the EnumEntries order must keep matching the dialog item order. An index outside the list must still give null from getOrNull, so that no capture starts.

Other names change with the player types. StreamCache becomes AppState, ChannelInfo becomes Channel, ReportProblem becomes ReportCategory, ReportListener becomes ListListener, and the recorder's appendLine becomes add. Each of these has to exist with these names in the other files, and the x1.g_2 null-check calls stay as they are. Callers that build this listener must now pass an ExoPlayer and an EnumEntries as the payload and extra. ReportAction probably does this, but it still needs a look.

A test should pin down several things. A dialog opened for one channel and clicked after the channel or player has changed must start no session. An out-of-range channel index must start nothing. A failed start must leave a newer AccountStore listener in place. On a successful start, the recorder must receive an "Existing player state=… playing=… bufferedMs=…" line, followed by one "Selected <mime> <w>x<h> channels=<n>" line for each selected track and none for unselected tracks.